The network model for an APV authorization still maps to the old tracking-core domain model. The APV screens now work with the APV module's own models, so this mapping should produce that model instead. Otherwise authorizations can't be consumed there. Field content and mapping rules must stay the same.

Right now ApvAuthorization implements DomainConvertible of AppApvAuthorization from app.tracking.core.domain.model, and asDomain builds one of those. The sibling network models are moving to the app.apv.model types: ApvInventory to ApvInventory2 and ApvDetails to ApvDetails2. The authorization mapping has to follow, or the list mappers in the shared network helpers will produce the wrong element type for callers expecting the APV model. ApvAuthorization2 takes id, authNr, authOwner, authIssuer, issuer, owner, receiveDate, two periods, a nullable retireId and a list of suspension ids. So I only swap the import, the generic parameter, the return type and the constructor call, and keep the argument order as it is.

I won't touch the period logic. The documented rules still hold: only the first two periods are kept, a missing one becomes null, and '-' in dates becomes '.' while the " - " separator stays. The argument order still needs a careful check against the new constructor, since several parameters are adjacent Strings and a swap would compile silently. A test should map an authorization with zero, one and three periods and a null retireId. It should assert each field lands in the right slot, that period2 is null when absent, and that the suspension ids match.